The video list adapter keeps its custom Picasso request handler in a field called thumbnailCache, but the object is a request handler, not a cache. The name misleads anyone reading the thumbnail-loading code into thinking there is caching logic to reason about or invalidate. The field should be named for what it actually is. This should be a pure naming cleanup, matching the other misleading names being fixed elsewhere in the project, with no change in behaviour.

In VideoListAdapter the constructor creates a VideoThumbnailHandler, stores it in a field named thumbnailCache, and registers it with a Picasso instance built on the application context. In onBindViewHolder it uses that field's videoScheme to build the load key, which is the scheme, a colon, then the video path. The object is a VideoThumbnailHandler used through addRequestHandler, so the field name "thumbnailCache" is simply wrong. It is the kind of leftover that also shows up elsewhere as param1/param2, ex_path and a "noInternet" layout that really means no videos.

I am renaming the field to thumbnailHandler so it matches its type, and updating the constructor comment that mentions it. I am not restructuring anything, for example turning the handler into a local or making videoScheme a static constant. That would be a separate change, and this one should stay a behaviour-neutral rename. The field is private, so outside code cannot reference it and the change stays inside this class. A quick search for the old name in the rest of the project is still worth doing for comments or docs.

Nothing functional moves. The Picasso builder, the handler registration, the scheme-plus-path key format, the placeholder and the selection-icon logic all stay as they are. No new test is needed. The existing behaviour to keep is that thumbnails still load through the registered handler, using a key like "s:/a.mp4" for scheme "s" and path "/a.mp4", and the project should still compile cleanly.